PimService's fetchPage gives callers no way to tell that a request failed, whether through an API error, a network problem or an unparseable response. Those failures should reach callers through the method's signature, so screens can react to them, matching how the other service classes are being reworked.

Right now fetchPage in PimService declares no exceptions. It quotes pimType when it isn't empty and then builds and sends its request. The ApiRequest plumbing underneath it probably raises ApiException, IOException and JSONException, and the current signature keeps all of that from the caller. The sibling services are getting the same treatment: UserService, EmailService, MessageService and SocialApi now declare those exceptions on most of their request methods. So the fix is to declare ApiException, IOException and JSONException on fetchPage and import them, rather than catching inside and handing back an empty PimPage. An empty result would look just like a page that really has no data.

The body of fetchPage still needs a look for any internal try/catch that would become redundant or would keep swallowing failures. Every caller of fetchPage now has to catch or rethrow these three exceptions, so those call sites need updating too. A test should check that a failing backend surfaces the matching exception instead of returning a page.